The address and medicine response listeners publish results through an opaque method named `k` on their LiveData holders. Nobody can tell from the call site what it does. They should plainly set the LiveData value so readers and reviewers can follow how each result reaches the UI.

Today `EditAddressToPrimaryListener` wraps every outcome in an `EditAddressResponse` and pushes it onto `viewModel.events` through `k`. On success that response carries the server's `PatientAddress`. On error, server error and timeout it carries a blank `PatientAddress()`. The name `k` is unclear, and the sibling listeners use the same pattern. `YdMedicineAddressListViewModel` declares `addressListLiveData` as a `MutableLiveData`, so `events` is probably one too, and `setValue` is the direct way to publish. I prefer `setValue` over `postValue`. It keeps the call synchronous, and these callbacks probably arrive on the main thread, though that still needs a look.

The same rename applies across the other listeners. Some of them also need their `ResponseListener` type argument made explicit, and `RecommendedMedicineListener` needs `EventBus.post` and the `practicesMedicine` field. The payloads and the blank-address fallback stay as they are. A test should check that each callback publishes exactly one `EditAddressResponse`, and that the failure paths carry an empty address.